When an interstitial ad request cannot start, the C2S price callback, the timeout cancellation and the switch to the failed state currently run on whatever thread reaches that branch. They should run on the adapter's handler thread, where the other request and timeout handling happens. This matters so listeners see a consistent thread and state updates do not race. The video, icon and collapsible-banner adapters need the same fix.

In the branch where the request fails to start, the adapter runs its work inline on the thread that reached that branch, and that is probably a worker thread. It calls coreListener.onBidPrice for C2S bidders, removes TimeDownRunnable from mHandler, and sets mState to STATE_FAIL. The timeout runnable and, probably, the other listener calls run through mHandler. So the quiet-failure path can report the bid and change mState on a different thread from the code that reads them, and a timeout may already be queued alongside it.

I'll wrap that whole block in a single mHandler.post so it runs in order on the handler's thread, and leave the logic alone. C2S still gets onBidPrice, no onReceiveAdFailed is sent, and the timeout is removed. I'll post the block rather than only the listener call so mState and the timeout removal stay together. One edge: a TimeDownRunnable posted before this block could still run first; that ordering needs a check. A test should assert onBidPrice arrives on the handler thread and mState ends as STATE_FAIL. Video, icon and collapsible banner get the same change.